Screens that style their own status bar, for example with a transparent or full-screen (immersive) look, have no dedicated point in activity setup to do it. Today they must override the default white status bar setup. The base activity should offer a clear, ordered place for that step, applied after the default styling and before theming runs.

Right now onCreate in BaseActivity calls loadUnits, then initStatusBar, which uses StatusBarHelper to set a white status bar with dark icons, and then records appliedThemeColor and calls dispatchTheme. A screen that wants its own status bar treatment has two options. It can override initStatusBar and lose the default, or it can restyle somewhere later in its own lifecycle, which ties its result to ordering it does not control. I'm adding a separate protected, empty hook that runs right after initStatusBar and before the theme step. Screens can keep the default and adjust only what they need, at a fixed point. An empty body keeps every current subclass behaving as it does today.

The screens that currently restyle the bar inside initStatusBar, or later, probably move that code into the new hook, so they need a look. A test should check call order, initStatusBar first, then initImmersionBar, then dispatchTheme, and that a subclass without an override still gets the white bar with dark icons.